The particle texture helpers are hard to read and review. In the alpha and height-map normalization routines the min and max variables are named backwards, and comments have to warn readers that "highest" ends as the smallest value. The alpha quantizer calls its level count "width", a few fade methods compute values they never use, and some locals have unclear names. Please make these routines read truthfully so future fixes don't trip over them, without changing any generated texture: every output pixel must stay exactly as it is today.

The normalization code works, but its names lie. In normalizeHeightMap, `highest` starts at 1 and is lowered whenever a cell is smaller, while `lowest` starts at 0 and is raised whenever a cell is larger. The range is `lowest - highest` and each cell becomes `(value - highest) / range`. A comment has to explain that "highest" ends as the smallest value. normalizeAlpha and the level-mapping routine below it do the same with `maxA` starting at 255 and `minA` at 0. The arithmetic is correct. Only the labels are swapped.

I'll swap the names in all three places rather than rewriting the routines. The seeds stay where they are: the running minimum starts at 1 (or 255) and the running maximum at 0, so neither widens the range past what the old code gave. The early return for an empty range becomes `lowest >= highest` and `minA >= maxA`, which compare the same two values as before. The range and the subtraction use the minimum in the same spots. The comment that says the names are reversed goes away. The height-map comment still needs to say that -1 sentinel cells are skipped. I'll also note that the minimum ends at most 1 and the maximum at least 0, because the seeds cap them that way. That cap is a real edge case. A map whose values all lie between 2 and 3 is normalized against 1 and 3, not 2, and that stays true after the rename.

In quantizeAlpha the parameter `width` is really the number of levels. It sets the band width and the loop count. Renaming it to `levels` and rewording the comment keeps the 4-level, 0.05-spacing example and its 0.2125 band width accurate. The rename is source-compatible for callers because Java parameter names don't affect call sites.

Several smaller items affect no output. In the edge loop, the sample read into `d` is scaled and then multiplied by zero, so the pixel always gets alpha 0. I'll write `new Color(0, 0, 0, 0)` directly. applyHorizontalFade computes `centerX` and `centerY` that nothing reads. applyDiamondFade computes those plus `maxRadius` through `distance`, which appears to be a plain calculation, so removing the call should not change anything. The locals `please` in setColorAt and `around` in the two image constructors become `pixel` and `raster`. The divisor `.33000001311302185d` in the green-channel formula is hard to read. It is the double value of the float literal `.33f`, and because `d` is a double, `.33f` widens to exactly that number. Writing `.33f` keeps the result bit-identical. Writing `.33d` would not, so I'm deliberately not changing it to that.

Since nothing should render differently, there is no behavioral change to coordinate with callers. I only need to confirm that nothing outside these methods refers to the renamed locals. They are all method-local, so that holds.

A test should prove the output is unchanged. It should normalize a height map that includes -1 sentinels and compare it cell by cell with values computed by hand. It should also cover a map whose values all sit above 1, to pin down the capped seeds, and an all-equal map to confirm it is left untouched. The test should run normalizeAlpha on an image with alphas 50 to 150 and check that 100 maps to 127, as the comment states. It should also check that uniform alpha leaves the image unchanged and that the level-mapped variant with 0.6 and 1 produces alphas from 153 to 255. For quantizeAlpha with 4 levels and 0.05 spacing, the band edges should match the commented values. The green-channel gradient should produce the same integers as before for inputs near 0.33 and 0.66.